In `GroupDeleteMemberAdapter.removeCheckedMembers()`, the temporary list that becomes the adapter's new member list is named as if it holds the deleted members. It actually holds the members that stay. Please make the name match what the list contains so readers are not misled. Behaviour should not change.

The method's comment says it keeps only the members that are not checked. The code streams `members` through an RxJava `Observable`, filters them, and collects each survivor into a local list. It then assigns that list to `members` and calls `notifyDataSetChanged()`. The local is called `deleted`, but it ends up being the live list of remaining members. Anyone skimming `members = deleted` would likely read it as a bug, or think the filter is inverted. The fix is only to rename the local to `kept`.

I'm leaving the rest alone. That includes the filter predicate, the swap to a new list instead of editing in place, and the full refresh with no per-item animation. Those are separate concerns, and the existing comments already describe them. A test should pin down that, after `removeCheckedMembers()`, the adapter holds only the unchecked members in their original order, so the rename is shown to change nothing.